The feedback page that opens after an error receives a broken or truncated URL. The page content, error code and source page go into the query string without escaping, so characters like &, ?, # or spaces corrupt the parameters. Each value should reach the feedback page intact.

Right now the feedback URL is built with String.format. Only the error info JSON is escaped, through URLEncoder.encode with UTF-8. The cont value (contentHead joined to onClickUrl by a comma), errCode and fromPage go in raw. onClickUrl is itself a URL and probably carries its own ?, & and =. Those characters split the outer query string, so the feedback page reads the wrong parameters. The fallback branch in the catch has the same gap, and it only substitutes "empty" for the error field.

I'll wrap each of the three raw values in Uri.encode, in both branches. URLEncoder would also work, but it turns spaces into + and throws a checked exception. Uri.encode gives percent-encoding and throws nothing. That matters in the catch path, which must not fail again. I need to check that Uri is imported. If errorCode or fromPage can be null, Uri.encode probably returns null and the text "null" ends up in the URL, which is what happens today as well. A test should pass an onClickUrl containing & and ? and confirm that the feedback page receives cont exactly.